In SessionSpec, the chaining setters set the session opening type with the bare literals 1, 2 and 3. The Javadoc already refers to these choices by name, as OPEN_SESSION_FROM_LOGON_TOKEN and OPEN_SESSION_FROM_SERIALIZED_SESSION. A reader cannot tell which number means which mode without looking it up. The setters should state the mode by name so the code agrees with its documentation and is harder to get wrong.

Today userName and userPass set _openingType to 1, logonToken sets it to 2, and serializedSessionToken sets it to 3. Each of these four setters overwrites whatever an earlier call chose, so the last one called wins. The comments on logonToken and serializedSessionToken name the modes they select, but the code beside them uses magic numbers. Anything that later branches on _openingType has to match those same literals, which invites drift. I want each setter to assign the named constant: OPEN_SESSION_FROM_USER_INFO for the user name and password setters, and the logon-token and serialized-session constants for the other two.

Those constants probably already exist in the class, since the Javadoc cites two of them. I still need to confirm that each is declared with exactly the value 1, 2 or 3 that it replaces. If the values differ, this would change behaviour instead of only renaming. I should also check that the code reading _openingType compares against the same constants and not against literals. Behaviour should not change, and a small test should pin that down. It would call each setter, including a chain of several, and assert that the last call's constant is the resulting opening type.